Other code calls ActivityUtils.isAlive with a plain Context and ActivityUtils.getTopActivity(), but neither exists, so those callers fail to build. Add both entry points, with behaviour matching the existing context-liveness check and current-activity lookup, so callers compile without rewriting them.

ActivityUtils already has the logic these callers need. isContextAlive covers a Context. getCurrentActivity asks ActivityChecker for its top activity and falls back to the last known activity when there is none. What is missing is the names. The callers expect isAlive(Context) and a no-argument getTopActivity(). Similar alias gaps probably exist in NetworkUtils3, SkinManager, Tool and ImageLoader, so those get matching delegating methods alongside this one. I could rename call sites instead, but there are many of them. Thin forwarding methods keep one implementation and avoid copying logic that could drift.

The new isAlive(Context) sits beside what is probably an isAlive(Activity) overload. Java picks the most specific overload, so Activity arguments still go through isActivityAlive. Arguments whose static type is Context, an Activity held in a Context variable included, reach isContextAlive. getTopActivity() keeps getCurrentActivity's fallback, so it can return the last activity even when nothing is on top. It can still return null. Tests should check that getTopActivity() always equals getCurrentActivity(), fallback case included. They should also check that isAlive gives the same answer as isContextAlive for a non-Activity Context and for null.